The vector and other calculation result classes publicly expose internal helpers such as mapping over elements and reporting the internal result type. Outside callers should only see the formatting and conversion methods. These helpers should be limited to the calculation package so they can change freely.

Right now CalcVector publicly overrides map, which applies a UnaryOperator to each entry and returns a new CalcVector. It also publicly overrides getType, which returns CALCERGEBNISTYPE.VECTOR. These are bookkeeping for the calculation engine, not something formula users need. Beside them, isComplex in CalcComplex is already package-private, so package-private visibility is the pattern to follow. I will drop public from map and getType in CalcVector and do the same for their counterparts in CalcMatrix, CalcComplex and CalcComplexEinheit. toString, toString(PrintPrecision) and toArray stay public.

Java will not let an override narrow visibility. So the abstract declarations of map and getType in CalcNumericAlgebra and CalcErgebnis have to become package-private too. Every other subclass overriding them must follow. Any caller outside the package that calls getType or map must be found and moved or rewritten. A compile of the whole project is the real test. A small test inside the package should still check that getType returns VECTOR and that map builds a new vector element by element.